The GDT reward video worker no longer lines up with the shared ad base class and core manager. Those have settled on a static debug check, a single winning-price field and a renamed hook for the placement request id carried in the ad's extra info. This worker still uses the old names, so it drifts from its sibling workers. It should match them so that debug toasts, bidding win reports and request-id tracking behave the same across GDT ad types.

Right now, on load failure, the worker shows its debug toast only when `AdCoreManager.getInstance().isToastEnabled()` is true. After a successful load it passes `unifiedAd.getExtraInfo()` to `logTrackingResponse`. In `reportBiddingWin` it sends `biddingEcpm` to `sendWinNotification`. The sibling GDT workers (the interstitial ones, the banner one and the native banner one) are moving to `AdCoreManager.isDebug()`, `applyPlacementRequestId(...)` and the shared `winPrice` field, apparently along with a wider renaming in `RewardVideoAdLoader2`. So the cleanest fix is to make the same three substitutions here. Adding local shims that keep the old names alive would leave two vocabularies side by side.

The risky spot is the win notification. I need to confirm that `winPrice` holds the same value `biddingEcpm` used to hold, in the units GDT expects, and that it is set before `reportBiddingWin` runs. Otherwise the win report would carry a wrong or default price. The toast gate is now tied to debug mode rather than a separate toast flag, and that should be intended. A test should check that `sendWinNotification` receives `winPrice` and that the extra info reaches `applyPlacementRequestId` on load.